The music player fields on the main canvas have names that don't match what they play. The one called "end" music actually plays the logo tune when the player presses the left soft key on the first screen. The "stage", "battle" and "boss" players have no link to stages, battles or bosses. They just play tunes 1, 2 and 3, chosen by the selected mode. I want these fields renamed after what they really do so that the music handling reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today the main canvas holds five static MusicPlayer fields: menuMusic, stageMusic, battleMusic, bossMusic and endMusic. Despite its name, endMusic is the player that starts "/music/logo.mid" in the key handler's phase-1 soft-left branch. The canvas stops it again just before it starts the menu tune and moves to game state 2. stageMusic, battleMusic and bossMusic play "/music/1.mid", "/music/2.mid" and "/music/3.mid". Which one plays depends only on whether selectedMode is 1, 2 or 3. The same three-way branching appears when a mode entry is highlighted and sprite 12's frame changes, when leaving play back to the menu, when play starts, and in the mute toggle.

The problem is only in the naming. Someone reading "endMusic.stop()" next to the logo transition, or "bossMusic" in a branch keyed on selectedMode == 3, would reasonably conclude the wrong thing about when each tune plays. The tests already describe the logo player as "the logo tune plays", so the code and its intent have drifted apart.

The code also suggests a bigger option: replace the three mode players with an array indexed by selectedMode, and fold the repeated if-chains into one lookup. I am not doing that here. It would change control flow in several places, including the mute toggle and the release path in Assets.releaseMusic. It would also need care about selectedMode values outside 1 to 3, which the current chains silently ignore. A plain rename to logoMusic, modeMusicA, modeMusicB and modeMusicC keeps every call, path and condition identical. The letter suffixes keep the three modes parallel without claiming a meaning that the code does not support.

Because this is a rename, the edge cases are about completeness, not logic. Every reference must move together, or the build breaks. That means the declarations and constructions in MainCanvas, the logo stop in its state transition, and the stop-everything routine that runs when music is not muted. It also means Assets.releaseMusic and all the key handler sites. The musicMuted guards, the order of menuMusic.stop() before each mode tune starts, and the phase-1 branch that plays the logo tune before clearing musicMuted all stay as they are. I should not tidy any of them as part of this.

Several tests reach into these fields directly, so they have to be renamed as well. That covers the menu test's check that muting leaves the logo and menu players empty, and the game-over check that the first mode player is cleared. It also covers the stage-select check that pressing '5' leaves the second mode player active, and the start test's logo assertions.

The tests should keep asserting the same behaviour under the new names. After soft-left on the first screen, musicMuted is false, the logo player is non-null and phase is 2. Once the title menu is reached, the logo player is null and the menu player is non-null. After the stage-select sequence reaches state 9, the menu player is null and the mode-B player is not. Leaving a finished game back to state 3 nulls the mode-A player and starts the menu player. If these tests pass unchanged apart from the field names, that is good evidence the rename did not change behaviour.